The Robolectric screen tests keep re-writing the same boilerplate. Each test launches activities with a Robolectric.buildActivity(...).setup().get() chain. Each reads view text through getText().toString(). Each counts list or spinner rows through null-checked adapter calls and reads toasts through ShadowToast. Some helpers, such as the camera "take a photo" step, are copied privately into more than one test class. This makes the tests long and noisy, and the helpers drift apart. I want the prescription, records/queue, billing and doctor-desk tests to share one set of screen-level helpers. The test bodies should read as user actions and checks, with the behaviour they assert unchanged.

Right now PrescriptionTest extends AppTestBase. Its home() helper builds PatientDrawerHomeActivity with Robolectric.buildActivity(...).setup().get(). Its assertions go through chains like visit.statusView.getText().toString(). Its waits test visits.adapter != null && visits.adapter.getCount() == 2, or listView.getAdapter() != null && getCount() == 1, to count rows. Toasts come from ShadowToast.getTextOfLatestToast(). RecordsAndQueueTest has its own private takePhoto. BillingTest has its own nextStarted and text(activity, id). DoctorDeskTest walks requestList.getAdapter().getCount() directly. None of this is wrong, but it is repeated. Each copy carries its own null-handling, and that is the kind of thing that diverges quietly.

I want a shared base for screen tests, ScreenTestBase, that sits where AppTestBase is used now. It should offer start(ActivityClass) and start(ActivityClass, intent), text(view), text(activity, id), rows(adapterView), toast() and nextStarted(activity, expectedClass). I will put it in a base class rather than a static utility class. The tests already inherit waitFor, loginPatient and server from AppTestBase, so extending that base keeps the call sites unqualified. The most natural form is ScreenTestBase extending AppTestBase, though I need to check where it lands.

The helper that needs care is rows. Today's waits guard against a null adapter, because the visit list is populated asynchronously. rows has to return 0 when there is no adapter yet, so that waitFor(() -> rows(...) == N) keeps polling instead of throwing. That also lets me fold the old two-step in the detail fragment into one wait. That step was "wait for an adapter, then assert getCount() is 1"; it becomes rows(all.listView) == 1. rows must work for both ListView and Spinner, since the type spinner wait checks for 3 entries. So it should take an AdapterView. The toast waits in the unknown-visit test keep their toast() != null check, because the latest toast can still be absent.

takePhoto moves into PrescriptionTest as a package-visible static, and RecordsAndQueueTest imports it. In the upload test this replaces the inline 40x60 coloured bitmap with the shared 8x8 one. That is acceptable because the assertions only look at the file name "Image" and the stored "Image.jpg", never at pixels. The camera's intent-filter registration stays in the test. The helper only clicks and answers the next started activity.

The other test classes switch over at the same time. BillingTest drops its local nextStarted and text in favour of the base versions, and DoctorDeskTest uses rows in its row lookup. Imports shrink to wildcards where many were listed. Unused ones go: AppTestBase, ShadowToast, Robolectric, TextView and the explicit fragment imports. BillingTest's bill() no longer names TariffBilling in its Intent. start(cls, intent) probably has to set the component on the given intent itself, and I need to confirm that in the base.

The tests should still pin down the same behaviour as before. That covers the visit count and filtering to 0 and back to 2, the heading texts, and the "not uploaded" status. It covers the stored doc_type "Prescription", code "11" and file name "Image.jpg". It covers the "Please choose any file for upload" toast, the "rx_scan" name derived from "rx scan.pdf", and the detail heading for SECOND_PATIENT. Running the full suite after the swap is the check that the helpers behave identically, especially that rows returns 0 before an adapter exists.